The app has no splash that ends on its own, and no main screen that tracks the connection. The splash should last as long as the config's splashTiming, which is given in milliseconds. The main screen should show the no-internet screen while offline and step through the onboarding pages.

Today WebAppScreen builds the navigation stack, the launchers and the ConnectionHolder, then the config holder and the page loader. It keeps no splash duration, no view model and no Compose state for the main screen. The splash destination needs a duration in seconds to schedule its end. The config's splashTiming is in milliseconds, so I convert it once in the constructor with integer division by 1000. I store -1 when appConfig or splashTiming is null, so the scheduler can tell that the value is unset. The view model needs connectionHolder.connectionState, so I build it right after the ConnectionHolder exists.

I leave noInternetShown and screenPage as null fields rather than creating them here. The mainScreen composable creates them lazily on first composition. It seeds noInternetShown from isConnected() and screenPage at 0, with -1 meaning the pages are closed, and the callbacks set them later.

A test should launch the activity and check that the route starts as the splash. It should then advance the looper past the timing and check that the route changes to the main screen. It should also cover the null-config case, where duration stays -1.